When a recorded video is turned into an upload item, most of what the recorder knew about it is lost. The item keeps only the play url, id, cover, size, dimensions, start time and a couple of flags. The uploading code therefore cannot tell whether the video is a new recording, which local file to send and its md5, the title and description, the flag, the cover url, the duration, or whether it is the original or an already-compressed file. Upload items should expose these details, so that recorded videos upload with correct metadata. Items not made from a recording should fall back to their own values.

Today the two factory methods that build an upload video item from a ShuoshuoVideoInfo pass a fixed set of fields into the ten-argument constructor and return the new object. They copy the play url, video id, cover (or a caller-supplied string), width, start time, file size, height, and the finished and high-definition flags turned into 0/1. Everything else on the recorded video is dropped at that point. That includes the local video path, whether it is new, title, description, flag, cover url, duration, upload-origin and compressed markers, and the recorder's own size. The upload side probably needs these to build its request and can no longer reach them.

I could add a field for each of these and widen the constructor. But that constructor already takes ten positional parameters, and other callers use it for items that have no recording behind them. Widening it would ripple through every call site. It is simpler to keep a reference to the source ShuoshuoVideoInfo, set only by the two factory methods, and answer every question through getters. I mark the new field @NeedParcel, like the other fields, so the source survives when the item is parcelled. I still need to check that ShuoshuoVideoInfo can itself be carried by that mechanism.

Every getter has to behave sensibly when there is no source video, because items built through the constructor alone leave it null. getIsNew, getFlag and getDuration return false or 0. getIsUploadOrigin and getHasCompressed return 1 only when the source's boolean is set, else 0. The rest fall back to the item's own data. getTitle uses the source title when it is non-null, else videoTitle. getDesc uses mDescription, else videoTitle. getCoverUrl uses mCoverUrl, else thumbPath.

getFilePath uses the recorded mVideoPath only when it is non-null and non-empty, else getPath(). getSize uses mSize only when it is greater than zero, else fileSize. The empty-path and zero-size checks matter because a recorder that has not filled those fields should not override real values.

getFileMd5 must describe the same file getFilePath returns. When that file is the item's own path, the existing getMd5 already applies and I reuse it. Otherwise I hash the recorded file with ImageMd5Utils.computeMd5. I should confirm how that utility handles a missing file, and what happens when getPath() itself is null.

The rest of the upload path has to start using these getters. That probably means the shuoshuo upload request and the task that builds its video parameters, neither of which I change in this file. The callback and request code nearby are also being reworked, including a content accessor on the request for logging, so the callers should be checked together.

A test should pin down both sides of each getter. Build an item through the factory from a ShuoshuoVideoInfo with the fields set, and assert that each getter returns the source's values. Build one through the plain constructor and assert the fallbacks. For the edge cases, an empty mVideoPath should yield getPath(), an mSize of 0 should yield fileSize, and a null title or description should yield videoTitle. For getFileMd5, the md5 should equal getMd5() when the paths coincide and be computed from the file when they differ. A parcel round trip should keep the source values too.